The photo detail screen's intent-reading method is hard to follow because of how its local variables are named. The intent is held in a local called getIntent, the same name as the method that returns it. Several short-lived locals carry the m prefix, so they look like the activity's fields. The scroll offset also carries a cast that does nothing. Other activities have the same kinds of naming problems. I want these locals named plainly and consistently, with no change in behaviour, so the code is easier to read and review.

Right now getDataFromIntent in ALCPhotoDetail builds a CLCPhotoGallery in one of three ways. The first is from a serialized search list when is_from_search is present. The second is from a stored news item's related gallery when is_from_details_screen is present, which uses list_position and photo_item_position. The third is from the stored gallery list. The method also reads the identifier and the GA parent and child names, and it sends one of two screen views. All of this works. The problem is only in how it reads.

The intent is stored in a local named getIntent, which mirrors the getIntent() call on the line that creates it. The locals mPhotoGallery, mNewsListItems, mItemPos and mPhotoItemPos use the m prefix, which this class uses for fields such as mIdentifier, mDefaultItemPosition, mChildName and mParentName. A reader therefore can't tell at a glance which assignments change activity state and which are temporary. If the class also has an mPhotoGallery field, the local would shadow it, which makes the confusion worse. I should check for that before relying on the rename.

I'll rename the locals to intent, photoGallery, newsListItems, itemPosition and photoItemPosition. I'll leave every real field untouched, because those names are how other methods reach the same state. Renaming or wrapping the field accesses, or restructuring the method, would also be possible, but it would widen the change beyond a readability pass. It would also risk changing which branch runs, so I'm keeping the control flow and conditions exactly as they are. In initView, scrollOffsetVal is assigned (int)(((mGridUnit*16)/4)). If mGridUnit is an int, the cast and the extra parentheses add nothing, and dropping them keeps the same integer division. I need to confirm the declared type of mGridUnit before I remove the cast. If it were a float or double, the assignment would stop compiling or would behave differently.

The other activities need the same treatment. In ALCNewsDetailsPage, getNewsList takes a parameter named mIdentifier, which should become identifier, along with its javadoc tag. ALCLiveTv calls a deep-link item clcCatalogHomeItem, which should be deepLinkHomeItem. In ALCSplashScreen, the Context import and the (Context) cast are both redundant. It also has an unused Intent local in initChooseCountry, plus Lytparams, roboTextView and a capitalised CountryType parameter. In ALCRadio, the local fm_title becomes fmTitle, but the bundle key string "fm_title" must stay as it is, because the fragment reads that key. ALCRealmNewsActivity has a local that shares its type's name, FLCNewsFragment, and it becomes newsFragment. Apart from the ALCSplashScreen import, cast and unused local, each of these is a local or parameter rename, and string keys stay unchanged. I'll also check any remaining files touched in the same pass.

For edge cases, a rename doesn't affect null handling or ordering. The null checks on the intent still guard every extra read, and the identifier is still read before either branch uses it. The details-screen branch still requires a non-empty identifier and list_position, and it still builds a gallery only when photo_item_position is present. The screen view still depends only on is_from_details_screen. The main risk is a missed occurrence, where an old name is still referenced or a field is accidentally renamed. The compiler will catch the first of these, and a careful search covers the second.

A test should pin down that behaviour is unchanged across the three intent paths. A search intent should yield a gallery with no title and photos in list order. A details-screen intent with both positions should yield the selected related gallery's photos and title. The fallback path should take the first stored gallery. The GA call should choose the related-photos page exactly when is_from_details_screen is set. A check that scrollOffsetVal equals mGridUnit*16/4 in integer arithmetic would cover the cast removal, and for ALCRadio, a test that the bundle still carries the title under "fm_title".